The boost overlay doesn't build cleanly. It looks up its views, drawables and close animation through resource classes with unclear single-letter names such as R.d, R.c and R.a. It also never says which layout it inflates. The overlay should use the project's normal resource names and declare its own layout, so it compiles and shows the rocket animation again.

Right now BoostOverlay.show calls super.show(activity). It then fetches iv_boosting_icon, iv_bg_light and rl_boost through R.d and sets the rocket and background-light images through R.c. Last, it loads gameboost_boost_close through R.a. Those nested class names don't line up with the standard R.id, R.drawable and R.anim groupings. Nothing in the overlay tells BaseOverlay which layout to inflate either, so show has nothing reliable to look views up in. The same kind of lookup is being fixed in the boost adapter and the power-boost animation view. I'd rather fix the whole set consistently than add aliases for the odd names.

My fix has two parts. First, I override getLayoutId to return R.layout.gameboost_overlay. Second, I switch every lookup to R.id, R.drawable and R.anim, leaving the animation setup and BoostAnimListener alone. BaseOverlay probably needs to call getLayoutId before show runs, and I still need to check that. I also need to confirm that gameboost_overlay actually contains rl_boost and both image views, because a missing id would come back null and throw when the image or animation is set. A test should show the overlay on an activity and check three things: all three views resolve, the icon gets the rocket drawable, and the close animation starts on rl_boost.